The stored-user preference key "user_info" is typed out as a raw string literal at every place that writes or reads it: login, registration, profile dialogs, account logout, app start and the user manager. One typo would silently split the stored user. We want a single shared definition so that every reader and writer agrees.

In MainActivity, after the user-info refresh succeeds, the fields of the fetched result are copied onto info. It is then serialized with GsonUtils and written to SPUtils under the literal "user_info", and UserInfoManager.reloadUserInfo() runs after that. The same literal shows up in the nickname, sex and head-image dialogs, in LoginAct, RegAct, AccountActivity, MyApplication, and in UserInfoManager.getUserInfo, which reads it with a "{}" fallback. Nothing ties these together. A misspelled copy would write somewhere the reader never looks, and the user would seem not to update, with no error raised.

I'll add a constants holder, SPConstants.USER_INFO, next to the existing HeaderConstants, and switch every site to it. The value must stay exactly "user_info" so that data already saved on devices is still found after an upgrade. A small wrapper for saving the user is another option, but this is a pure rename and adds no behaviour. A test should pin the constant's value and check that a save followed by reloadUserInfo reads back the same user. Other files may still hold the literal, so I'll search the project for any that remain.